The inventory click handler in the Donators plugin casts the clicking entity to a Player and keeps it in a local, but nothing ever uses it. This dead code, and the import that exists only for it, should go. The aim is to remove noise and a compiler warning without changing how menu clicks behave.

Right now onInventoryClick starts by casting e.getWhoClicked() to Player and storing it in p. The handler then checks whether the clicked inventory equals D and whether the current item is wool. As far as I can tell, p is never read in the method body. The org.bukkit.entity.Player import probably exists only for that cast. That still needs a quick look through the rest of the class before I drop the import, because anything else that names Player would stop compiling.

I'm deleting the unused local instead of finding a use for it. The wool check is correctly independent of who clicked, so keeping the variable adds nothing. The cast also has a small downside: if getWhoClicked() ever returned something that isn't a Player, it could throw before the menu check even ran. Removing it leaves the menu logic as it is. The check that matters afterwards is that clicking wool in D still closes the menu, and that clicks elsewhere are still ignored.